GamificationActivity refers to an unclear navigation helper, g_2.c, and an unclear zip class, f.a.a.a.b_2, with an unclear method a. These make the download-extract-or-leave flow hard to read and maintain. The wanted outcome is that the file refers to the real AndroidX navigation API and the zip4j archive API. The flow itself stays as it is: extract the downloaded package, then show the web view, or navigate up if extraction fails.

In the background task, GamificationActivity builds a f.a.a.a.b_2 from zipPath and calls a(extractDir), then deletes the zip. On failure, onPostExecute calls g_2.c(GamificationActivity.this) from androidx.core.app. These names tell a reader nothing, so I map them to the real APIs. b_2 becomes net.lingala.zip4j.core.ZipFile, a(path) becomes extractAll, and g_2.c becomes NavUtils.navigateUpFromSameTask. I take the same mapping as in CoursePlayerActivity, AdaptiveAssessmentActivity and FeedbackActivity so every screen agrees.

I keep the fully qualified ZipFile name inline rather than adding an import, which keeps this edit small. The existing catch, return codes and zip deletion stay as they are. The build still needs the zip4j dependency at a version that has the core package; I should check that. A test should confirm that a valid archive is extracted to extractDir and leads to setUpWebView. A corrupt archive should trigger navigate-up.